On the question screen of set 22, the 15‑minute countdown starts again from the full 15 minutes whenever the screen is rotated or the activity is otherwise recreated, so a learner can get extra time just by turning the phone. The old countdown also seems to keep ticking in the background after the screen is gone. Separately, on multiple‑choice (checkbox) questions, ticking a box and then unticking it can still let the learner move on as if they had answered. The timer should carry on from where it was, and an empty checkbox answer should be caught.

Today onCreate always calls startTimer, which builds a new CountDownTimer for a fixed 900000 ms. onSaveInstanceState keeps the question number and the question list, but nothing about the time left. So after a rotation the clock goes back to 15:00. Nothing cancels the timer either, so the timer from the destroyed instance probably keeps running and keeps updating views that are no longer on screen.

I'll keep the remaining time in a field, millisLeft, that starts at 900000. onTick updates it, onSaveInstanceState saves it, and onCreate reads it back before startTimer runs, which now counts down from millisLeft. An override of onDestroy cancels countDownTimer. Storing an absolute deadline would be more exact, since each recreation can lose part of a second. I'm still copying from onTick because it is simple and matches the change I'm making in SetOneActivity, SetSixActivity and SetThirtyFourActivity, which have the same timer code. A few edge cases: the saved value is only as fresh as the last tick. If the countdown has already finished, the last saved value is small, so a later rotation starts a short timer that fires onFinish again; that only changes the label. getLong falls back to 0 if the key is missing, but any bundle saved once this is in place will always carry it. The cancel in onDestroy assumes startTimer has already run in onCreate, which I should check.

In the CHECKBOX branch of saveUserAnswer, answered is never set to false before the boxes are scanned. So a true left over from an earlier save, for example one done in onSaveInstanceState while a box was ticked, survives after the learner unticks everything. I'll reset answered at the start of that branch, so the flag reflects only what this save found. The comment in the submit handler will be reworded to say that.

Tests should cover three things. First, rotate mid‑countdown and check that the displayed time carries on from roughly the same value instead of going back to 15:00. Second, check that only one timer drives the label afterwards. Third, on a checkbox question, tick and untick a box, rotate, and submit; the unanswered alert should appear.